Transaction validation is set up using an operation enum that lives inside the payment service implementation. It only says, roughly, whether this is a payment or a received payment. It does not say how the payment was actually created: direct, POS, request, ticket, import, voucher, and so on. So the checks cannot follow the real creation path.

Validation preparation should be keyed on the public payment creation type, which already lists every creation path. Some flows also need to prepare validation without checking the description. Existing callers must keep validating the description as they do today.

Today PrepareValidationParameter takes a PaymentServiceImpl.PaymentOperation in both Builder constructors and in its private constructor. It stores that value in the paymentOperation field and hands it back through getPaymentOperation. So a parameter object used across the banking layer depends on a nested type of one service implementation. Callers such as TransactionServiceSecurity have to import PaymentServiceImpl just to pass PaymentOperation.PAYMENT or RECEIVE_PAYMENT. That type is too coarse. A ticket, a request and a POS payment are all started by the receiver, yet they differ in whether a payer exists up front and whether a confirmation password applies.

PaymentCreationType in the model package is becoming the single source for this. Each constant now carries requirePayer, inverse, useConfirmationPassword, validatePaymentAmount and validateMinTimeBetweenPayments. I could keep PaymentOperation and map it to a creation type later. That would leave two parallel enums that drift apart, so I am replacing the type outright.

I am renaming the getter to getCreationType so that reading code reflects the new meaning. I am leaving the internal field and the constructor parameter named paymentOperation to keep this edit narrow. In TransactionServiceSecurity, the old PAYMENT maps to DIRECT and RECEIVE_PAYMENT maps to POS when calling resolvePaymentType. resolvePaymentType itself has to accept the new type. Every other caller of getPaymentOperation and of the Builder constructors needs a look and an update, most likely in the payment and transaction services and wherever the validator gets built.

The description check is the second need. The builder already exposes validation toggles such as validateNFCChallenge and validateCustomFields. Those default to false, and fromRequired is the only one defaulting to true. Description validation currently happens unconditionally, as far as I can tell. So the new flag must default to true, or every existing caller would silently stop validating descriptions. I will follow the fromRequired pattern: initialise the field to true, add a builder setter and an isValidateDescription accessor, and fix the class comment that says fromRequired is the only flag starting true. The code that validates the description still has to start consulting the flag. Which creation paths turn it off still needs deciding, probably non-interactive ones like imports.

Tests should cover four things:
- A Builder built with no extra calls reports isValidateDescription as true, and fromRequired as still true.
- Calling the description setter with false is reflected by the accessor.
- getCreationType returns exactly the PaymentCreationType passed in, through both the four-argument and the five-argument constructors.
- At the service level, a transaction validated with the flag off accepts a description that would otherwise fail, while the default path still rejects it.